The chart's limit-order line code no longer compiles cleanly against the updated Kotlin toolchain and the reworked chart bubble base classes. It calls a deprecated lowercase helper in the replace-order confirmation text, and its stored text-width field name no longer fits alongside the base class. The order lines and the confirmation dialog should build and look exactly as they do today.

LimitOrderEntity measures its bubble once at construction into a public `width2` field. It uses `Utils.calcTextWidth` on the price formatted with `scale` plus the unscaled `order.balance`, separate from the overridden `width` property that always returns 1f. The replace confirmation message lowercases the `fragment_new_order_price` string with `toLowerCase()`, which newer Kotlin deprecates. Sibling classes such as StopOrderEntity are moving to property syntax (`price`, `isEditable`) and renaming their width field. So I rename `width2` to `width_2`, probably to avoid a clash with a name in DrawableBubble or a generated accessor; that still needs a look. Every reader of `width2` elsewhere has to follow the rename.

For the message I switch both calls to `toLowercase()`. This is not purely cosmetic: `toLowercase()` is locale-invariant, while `toLowerCase()` used the default locale. Under a Turkish locale, "I" would now map to "i" rather than "ı". A test should check the dialog text under the app's locales, and that the measured width for a given price and balance stays the same.